When the social data load runs and some requests fail, the loader stalls or loses data. A world feed response with a code other than 1000 is never counted, so the overall request count never completes. A failed approved-friends request means the leaderboard is never fetched. And when the feed fails, the stored world feeds are wiped and replaced with whatever stale or empty list is held in memory. Every request should count once it reports, the leaderboard should be fetched regardless, and the stored feeds should be kept unless fresh ones arrived.

At present the world feed listener calls updateRequestStatus only inside the code-1000 branch. Any other response code leaves the counter unchanged, so whatever waits on the full count probably never fires. The approved-friends listener calls downloadLeaderboardInfo only from onResponse. Its onErrorResponse only logs and updates the status, so the leaderboard request is never sent. The existing comment already admits that the count then stops at 3. Separately, updateLocalWorldFeeds always deletes every WorldFeedItem and batch-saves worldFeeds. After a failed feed request, that list is the earlier one, which is empty at startup, so a failure can erase good local data.

For the feed, I am moving updateRequestStatus out of the code check so every response counts. I keep setLoadedStatus and the worldFeeds assignment inside it, so "loaded" still means a 1000 response. In the friends error path I call downloadLeaderboardInfo with hasAverageFriends(approvedFriends). That is the same expression the success path uses, so the leaderboard is requested either way, just with whatever friends list is already held. In updateLocalWorldFeeds I guard the delete-and-save with hasLoaded(SOCIAL_DATA_LOAD_REQUEST_WORLDFEED). I reuse the loaded flag instead of testing whether the list is empty, because a successful response could legitimately contain no events and should still replace the stored feeds.

I still need to check that the feed listener's onErrorResponse already counts the request. I also need to check that the loaded flags reset between runs, or else a stale "loaded" could let old data overwrite storage. Tests should cover four things. A non-1000 feed code advances the count but does not set loaded. A friends error still triggers the leaderboard request. A failed feed leaves the stored feeds intact. A successful empty feed clears them.